The contact export listener loads each contact's photo through a request chain made of short, unexplained names such as g_2, H, f, g and D. Nobody can tell what that chain does or safely change it. It should use Glide's normal, readable calls, and exported vCards should behave exactly as they do now.

Today, when a contact has a non-empty searchKey and the exporter's context is set, the listener builds a bitmap request for that key. It sets a disk-cache option, an unclear s(true) flag and a final g() step, then passes the request to D with a VCardPhotoTarget, null, the request itself and e_2.a, which is probably the main-thread executor. Otherwise it calls writeVCard(false, vcard, contactItem) right away. I'll write the chain as Glide.with(...).asBitmap().load(searchKey).diskCacheStrategy(NONE), keep s(true) as it is, and end with fitCenter(). The four-argument D call becomes into(target), which should deliver on the main thread the same way. This matches the mapping I'm using in ContactShareActivity, MemberListDialog, SharedMediaAdapter and the first ImageUtil site, so those photo-loading sites read alike.

The fallback branch stays untouched. A test should check two things. A contact with a photo still reaches VCardPhotoTarget and gets its photo written into the vCard. A contact with an empty key or no context still has its card written at once without a photo.